When a dialog opens, its confirm button does not show the dialog's own positive label. The title, message and negative label come from the dialog input, but the positive label never reaches the button. The confirm button should show the caller's positive text, upper-cased when the dialog asks for capitalized buttons, the same way the negative label is shown now.

Today DialogPresenter's showTexts sets the title, the message and the negative text on its DialogView, and each input kind (AlertInput, AlertResInput, PromptInput, PromptResInput) passes its negative label along. The positive label is never read, so the confirm button keeps whatever text the layout gives it. The fix is to add a positive-text setter to the DialogView interface and have showTexts call it. That setter gets the same capitalizeButtons upper-casing under the default locale as the negative label, and the resource-based inputs resolve their label through context.getString.

Both implementations of the view need the setter. In DialogContentPresenter, content.confirmButton is cast to TextView because its declared type is probably a plain View, while the negative button already has a setText. DialogActivity's own view does the same with getConfirmButton(). I will also note in the class doc that inside DialogActivity the activity's listeners handle the buttons. A test should open a published dialog through DialogActivity and check that the confirm button shows the positive label, including the capitalized case.